Event bus usage across the app is fragmented. Different files reach the bus through differently named local wrappers and annotations, such as a facade whose calls look like `EventBus.b().l(this)`. We want every caller to use the greenrobot EventBus API directly, so registration and delivery behave consistently and the code reads clearly.

Right now YouTubePlayerController imports `EventBus` and `Subscribe` from a local `eventbus` package. Its setup path registers itself with `EventBus.b().l(this)` before it calls `initialize()` and `setVideoId(videoId)`. Those short method names make it unclear what the call does. Other classes reach the bus through `EventBusHolder`, `EventHub`, `EventCenter`, `AppEventBus` and `EventDispatcher`. They also use several annotation names, and ThreadMode already comes from org.greenrobot.eventbus. I'm pointing everything at `org.greenrobot.eventbus.EventBus.getDefault()` and `@Subscribe` so that every registrant and poster shares one default bus.

In this file I swap the two imports and make the call `EventBus.getDefault().register(this)`, keeping its place before `initialize()`. The class still has to keep any `@Subscribe` methods it declares, because greenrobot throws on `register` for a class with no subscriber methods. The matching unregister call, probably in a release path, also needs a look so that it targets the same bus. A test should check that the controller receives an event posted on the default bus after construction, and no longer receives it once released.